When a WebView uses the full-screen touch listener, every finger lift toggles full-screen mode. That includes the lift at the end of a scroll or drag. Scrolling through a page therefore keeps flipping the system UI in and out, which is disorienting and makes long content hard to read. Only a genuine tap should toggle full screen. Drags and scrolls should leave the current mode alone. A tap with a little natural finger jitter should still count as a tap.

Right now onTouch only looks at ACTION_UP. It checks mFingerState against FINGER_DRAGGING before toggling, but nothing in the class ever sets FINGER_DRAGGING, so the check always passes and every lift toggles full screen. The existing comment says as much. The guard is already in place; the state behind it is never maintained.

I'll fill in that state instead of redesigning. On ACTION_DOWN I reset mFingerState to FINGER_RELEASED and record the down coordinates. On ACTION_MOVE I compare the current position with the down point. If either axis moves further than the system's scaled touch slop from ViewConfiguration, I mark the gesture as FINGER_DRAGGING. A bare "any ACTION_MOVE means drag" rule would be wrong, because real taps almost always produce a few tiny moves. Using the platform slop keeps this in line with how views elsewhere decide between tap and drag, and it scales with screen density. A GestureDetector is an option, but it would be heavier than this small state fix needs. The ACTION_UP branch stays as it is, and I'll update its comment to describe the new behaviour.

Edge cases: the reset on ACTION_DOWN matters, so that a drag doesn't keep blocking the next tap. ACTION_CANCEL isn't handled, but the next DOWN resets the state anyway. Multi-touch actions aren't equal to these constants, so they're ignored. Tests should check that a down/up with no movement toggles, that a move within slop still toggles, that a move past slop on either axis does not toggle, and that a tap right after a drag toggles again.